Strikethrough spans on course prices are set with bare numeric flag values, 0x21 and 33, instead of a named span flag. Readers cannot tell what these numbers mean without a comment. The flag should be stated by name, and the rendered strikethrough should stay exactly the same.

In SingleStudyFragment2, the MRP strikethrough goes through CommonUtils.setSpanAfter with a literal 0x21, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. CourseAdapter calls setSpan directly with 33 in both price branches. That is the same value in decimal, with no comment naming the flag. Both are hard-coded values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong at runtime. The problem is readability, and the fact that one flag is written in two different notations.

I will import android.text.Spanned and pass the constant by name. The comment in the fragment then adds nothing and can go. The numeric value is unchanged, so the span offsets, ranges and behaviour stay identical. I prefer this over adding a project-level constant because the framework already provides one. Other places that pass bare span flags probably deserve the same treatment and need a look. No new test is needed beyond checking that the prices still render struck through.